Two of the home list's item classes have generic names that hide their jobs. StateActionContent is really the home error item: it shows the state's message and "Riprova", which runs onRetry. MultiSectionContent is really the most tasted item: the header with "Vedi tutti", then the dishes' row. Rename them after what they render, so HomeContent reads clearly and the next person doesn't have to open each class to see what it shows.

HomeContent builds the lazy column from keyed items: "search", "daily", "most_tasted", "restaurants", and an "error" item appended only when state.errorMessage is non-null, after the content sections, so loaded data stays visible. The "most_tasted" item is backed by MultiSectionContent, built with onSeeAllMostTasted, state, onDishClick and kind 2. The "error" item is backed by StateActionContent, built with state, kind 3 and onRetry. Both names suggest reusable, general-purpose blocks. Their own doc comments say otherwise: each is a single home list item of one fixed kind. That mismatch is the whole problem. The behaviour is fine.

I'm renaming instead of generalising, because the classes already have home-specific fields and are only used for one purpose each. The names are MostTastedSection and HomeErrorItem. The class files move along with their names, and the imports in HomeContent change to match. The keys, the ComposableBlock ids, the kind arguments and the error item's placement after the sections all stay as they are. The only risk is a leftover reference elsewhere, so I still need to search the project for the old names. No new behaviour needs testing. The existing tests should still show that the error item appears only when errorMessage is set, comes after the sections, and that "Vedi tutti" and "Riprova" call their callbacks.